Many classes use our own one-argument callback interface, SuspendAction6, where Kotlin's standard Function1 would do. SuspendLambda4, LockedHolder.withLock, the transaction helpers and the node classes that hold handlers or listeners cannot take an ordinary Kotlin lambda or any existing Function1. Each one needs a wrapper class. We want these APIs and implementors to use Function1 directly, so they work with standard function types and the extra interface no longer has to be kept.

SuspendLambda4 is a two-argument suspend lambda. Its behaviour depends on `stage`, and it holds a `block` typed as SuspendAction6. Both constructors take that type. `create` copies the block into a fresh instance, and `invokeSuspend` reads it before switching on the stage. The second constructor always sets stage 2. Nothing in the class relies on the block being SuspendAction6 beyond the declared type. It only stores it, passes it along and calls it. So I can retype the field, both constructor parameters and the two locals as Function1 and leave the stage logic untouched. I'll use the raw Function1 to match how the other Java classes hold it. Adding generics here would not change runtime behaviour.

Adding a bridging adapter is the other route, but it keeps the duplicate abstraction around. The cleaner fix is to switch every implementor and holder together. That covers ClockUpdater, TypingAction, DatabaseStatement and the rest, the `withLock` parameter, the Keyed getters, the handler and listener fields in the node classes, and the Kotlin `runTransaction` and `SuspendRunner` parameters. Call sites that still invoke through a custom method name such as `execute` need a look, because Function1 exposes `invoke`. SuspendAction6 itself can probably be deleted once nothing references it. A test should pass a plain Kotlin lambda as the block and check it is invoked. It should also check that `create` carries the same block into the new instance and that stages 0, 1 and 2 behave as before.